When a layout template declares an image with both a url and alt text, the parsed result keeps only the alt-text entry, typed with the "-alt-text" suffix, and the url is lost. Both should survive: one configuration keeping the plain type with its url, and a separate alt-text configuration. Otherwise templates cannot offer an image together with its alternative text.

Right now the parser builds a single ImageConfigurationImpl per image element. It sets the plain type, fills in the url if a url element exists, and then, if alt text is present, overwrites that same object's url with the alt text and changes its type to the type plus "-alt-text". So an image with both ends up as one alt-text configuration, and the url configuration never reaches the images list. The comment's claim that "urlType" keeps "small" doesn't match what the code does, and it's unclear what that name refers to.

Inside the alt-text branch, when urls is non-empty, I'll add the url-bearing configuration to images and start a fresh ImageConfigurationImpl for the alt text. This seemed simpler than restructuring the whole loop. The final configuration is probably still added further down as before. An image with alt text but no url keeps its current behavior: one configuration with the suffixed type. The comments need updating to match. GearTitleTemplateParser has the same block and needs the same fix. A test should check that an image with both yields two entries: type "small" with the url, and "small-alt-text" with the alt text. It should also check that url-only and alt-only images still yield one entry each.